The settings listener for browsing to a Firefox profile does not build, because it refers to the Firefox panel as a nested member of ProxySettingsPanel. That panel actually exists as its own class. The proxy settings package needs to compile again so the proxy settings dialog works.

Today FirefoxProfileBrowseListener declares its field and constructor parameter as ProxySettingsPanel.MozillaFirefoxPanel. The panel type is a standalone top-level class literally named ProxySettingsPanel$MozillaFirefoxPanel, the same pattern ProxySettingsPanel$ProxiesPanel follows. I can't explain why the dollar sign is in the name. Because of this, the dotted reference does not resolve. I could restructure the panels into real inner classes, but that is a much larger move. The smallest fix is to name the existing class as it is spelled. The constructor still only assigns mozillaFirefoxPanel, and I'm leaving that as it is.

The sibling listeners break the same way. FirefoxProfilePathListener, the SOCKS listeners, ResetProxiesListener and the SSL listeners all need the same renaming. Some of them also call access$ helpers, which should become the direct selectSocksProxy, selectHttpProxy and loadConfiguration calls, with the panels reached through proxySettingsPanel. A check should confirm that the package compiles and that the browse listener can be built with the Firefox panel.